The paid wallet top-up test waits for the success dialog with an inline condition on the container fragment, then looks up the same fragment a second time to get its view. It should get the typed success fragment in one clear step. That way the pattern is shared with other fragment-waiting tests rather than hand-rolled here.

Right now paidWalletTopUpShowsTheEarlierAddedAndNewBalance calls waitFor with a lambda that checks whether findFragmentById(R.id.container) on main's support fragment manager is a TransactionSuccessDialogFragment. Then it repeats the whole lookup chain to call requireView. That is verbose, and it does two lookups where one would do. I want to use a helper called await, probably on ParkingTest or nearby, that takes the activity and the expected fragment class and returns the fragment once it appears. Then the success view comes from a single call. The assertions on tvPrevAmountAddedToPurse, tvAmountAddedToPurse and tvPurseBalance stay as they are.

I still need to check that await searches the container fragment the same way the old condition did. It should fail clearly on timeout rather than return null. The notifications test is being cleaned up at the same time and no longer imports android.app.Activity, so it probably moves to the same helper. The test itself keeps pinning the $30.00, $25.00 and $55.00 values.